The edit-user-info screen is chosen by a raw "editType" string key and the bare numbers 10 (nickname) and 11 (QQ). These values are repeated in the launching activities and in the editor itself, so a typo or a change in one place quietly breaks the flow. Sender and receiver should rely on one shared definition of the key and the edit types.

Right now UserInfoActivity builds an Intent for EditUserInfoActivity and calls putExtra("editType", 10) for the nickname editor and putExtra("editType", 11) for the QQ editor. EditUserInfoActivity reads the value with getIntExtra("editType", 10). It then branches on 10 and 11 in its click handler, in initData and in editSuccess. BaseActivity also sends "editType" with 12. The contract lives only in repeated literals. Nothing ties the sender's key to the receiver's key, or 10 to "nickname". I'm moving the key and the two type values into Constants as EDIT_TYPE, EDIT_TYPE_NICKNAME and EDIT_TYPE_QQ and using them on both sides. An enum would be tidier, but these travel as an int extra and are matched in `when`, so int constants fit with the least churn.

The values themselves must stay 10 and 11, and the default must stay nickname, so behaviour doesn't change. BaseActivity's 12 has no named meaning yet. I'll switch only its key to EDIT_TYPE and leave the number. The "nickname" and "qqCode" extras stay literal for now. A test should pin down that the nickname and QQ launches still open the matching title and input type, and still return the edited value.